In the prepare-completion path of KTVAbstractManager, the success branch copies userData into a local that exists only to be passed to onPrepared. The redundant alias makes the code harder to read. It should go, with listener behaviour unchanged.

When the graph is ready and owner.engine.prepare() succeeds, the branch stores userData in a local named data. It then computes the media duration from the source's mediaFormats and later calls manager.onPrepared(data), just before setting owner.prepared to true. The local adds nothing: it is read exactly once, at that call. I want to pass userData straight to onPrepared and drop the alias.

The one risk is that userData changes during the duration computation, since the alias captures it earlier. That would make onPrepared receive a different value. I still need to confirm that nothing in that stretch writes to userData. If nothing does, the change is behaviour-neutral. The ordering stays as it is: listeners are notified while prepared is still false, and the flag is set afterwards. The else branch for a failed graph or engine is untouched. An existing test that checks onPrepared receives the userData given at prepare time is enough to cover this.